In the neon theme screen, tapping Done in the reward dialog sometimes asks a question before applying the chosen background, but whether that question appears has nothing to do with whether the user has set their own photo. Answering Yes already clears the saved "photo set" preference, so the question is really "replace your photo?". Users with a photo should be asked before it is replaced; users without one should get the background straight away. The leftover ad-required setting should go, since it no longer means anything.

Right now ThemeClickListener resets "isColorCodeChange" in the editor and then branches on AppSettings.isAdRequired. When that is true, it builds a non-cancelable AlertDialog with R.string.ad_dialog_message. Yes goes to AdConfirmListener, which saves the theme number, puts "isPhotoSet" false, sets AppSettings.isAdRequired to false and applies the background. No goes to AdDenyListener, which only logs and shows a toast. The Yes path is clearly about undoing a set photo, yet the gate reads a separate ad flag. So whether the prompt appears probably drifts from whether a photo is actually set.

The fix is to gate on AppSettings.photoSet, the in-memory twin of the "isPhotoSet" preference. In AdConfirmListener I clear AppSettings.photoSet alongside the preference, so memory and storage agree and later taps skip the prompt. I am not adding another flag or reading the preference on every tap. photoSet already exists and other code probably keeps it in step with the preference. Removing isAdRequired from AppSettings means any other reference to it has to go or be repointed, and I still need to check those. The Javadoc and inline comments now describe a photo question, not ad consent. The listener class names and the dialog string resource stay. Whether that string's wording still fits is worth a look.

No must still change nothing, so photoSet stays true and the next tap asks again. A test should pin four things. With photoSet true, Done shows the dialog. Yes applies the background and leaves both photoSet and "isPhotoSet" false. No leaves the settings and the current background untouched. With photoSet false, the background applies immediately with no dialog.